Every backend address in the networking layer is fixed in code. ApiServiceFactory, RetrofitService and RetrofitService_V1 each build their Retrofit clients against set production hosts. That makes it impossible to point the app, or its tests, at a local or staging server without editing source. We want one JVM system property, `wellness.backend`, that sends all of these clients to a different scheme and host. Each API must keep its usual path. When the property is not set, behaviour must stay exactly as it is today, with the same production addresses.

Right now each Retrofit builder in ApiServiceFactory passes a literal string to baseUrl. Three builders use the multiply-wellness wServices_V2 API root, one uses the sAdmin API root on a different host, and one uses a bare host for the eKYC gateway with no path at all. RetrofitService and RetrofitService_V1 do the same with their own service API root. The only way to redirect traffic is to change those strings, so there is nothing to hook a mock or staging server into.

I want to split each address into a host part and a path part. The host part comes from System.getProperty("wellness.backend", currentHost), and the path is appended unchanged. The default argument keeps every current address byte-for-byte identical when nobody sets the property. The eKYC builder has no path, so for that one the property value is used as the whole base URL. I prefer this over a shared constant or a build-time field. A constant still needs a code edit, and a build field needs separate build variants. A system property can be set per run by a test harness. The cost is that one property redirects all backends to the same host. That is fine for a mock server that serves every path, but it does mean the hosts cannot be redirected one at a time.

There are some edge cases. The override must not end with a slash, or the joined URL gets a double slash. The paths keep their trailing slash, so Retrofit still accepts them as bases. The property is read when each client is built. RetrofitService and RetrofitService_V1 cache their instance once retrofit is non-null, so the property has to be set before first use, or a stale host stays. How often the ApiServiceFactory builders run, and whether they cache anything, still needs a look.

A test should pin down two things. First, with the property cleared, each builder's base URL equals today's address. Second, with the property set to a local address, each builder produces that address followed by its own path, and the eKYC client gets just the address.